The invoice print dialog no longer builds against the current printer class, the common network helper and the invoice print fragment, because the methods it calls have been renamed. Invoice printing, including edit-cancelled invoices, bitmap invoices with entertainment and voucher pages, and the Bluetooth and Wi-Fi reconnect handling, is unusable until the dialog is brought back in line. The dialog should call the current names and keep behaving exactly as it does now: same connect, retry, disconnect, print-type branching and page order. Nothing about what gets printed should change.

Right now the dialog reads the printer's settings through getPrintSetting, opens and closes the connection with connect and disconnect, checks state with isConnected, and prints through printEditCancelledInvoice or printInvoice depending on editCancelled. setPrinterFlag forwards to setFlag. The Wi-Fi path gates on CommonHelper.isNetworkAvailable. The bitmap path asks the fragment for getBillBitmap and getVoucherCardBitmap. None of these names match the printer, helper and fragment as they stand now, so the file fails to compile.

The cause is a rename in the classes the dialog depends on, not a bug in the dialog. So the job is to point each call at its current equivalent without touching the control flow around it. The settings getter becomes getPrintInfo, and it returns the same PrintInfoBase that supplies getEConnectType, getEPrintType and getIpMac. Connecting becomes connectPrinter with the same IConnectCallback, and disconnecting becomes disconnectPrinter. The edit-cancelled print, which also sends invoiceCoupon and invoiceDetails, maps to printBill. The normal invoice-plus-VAT print maps to printBillFromDatabase. The flag setter is now setLoadFromDatabase, which at least makes clearer what setPrinterFlag toggles. The connection check is isConnected2. I don't know why it carries that suffix, but the name has to match.

I could wrap the printer in a small adapter that keeps the old names and leave the dialog alone. That only moves the mismatch somewhere else. Other dialogs, such as the close-book print dialog, are being moved to their own printer's current names in the same sweep, so calling the real names directly is more consistent. For the network check, the VAT detail fragment is also moving to CommonHelper.isNetworkConnected, so I'll use it here too. It probably covers the same "any network present" condition as before. I'll still confirm it doesn't narrow the check to Wi-Fi only, because LAN printing must still fail immediately with handler.sendEmptyMessage(0) when there is no network.

Several behaviours have to survive unchanged. The Bluetooth receiver must still return early for a null printer or a Wi-Fi connect type. A bond that becomes BOND_BONDED while retrying must still reconnect only when the printer isn't connected, and every other bond or discovery event must still drop the connection. ACTION_FOUND falling into the default branch must still disconnect. onPrinterConnected must still choose runPrint for PRINT_DEFAULT and the print thread otherwise. The bitmap print setup must still wait for the fragment before connecting.

Page building must keep its order. SEND_BILL and both VAT-market types produce the invoice bitmap with the configured page count. SEND_BILL_AND_ENTERTAIN adds the invoice and then one entertainment page. A voucher page is appended whenever getVoucherCard is non-null. The fragment's getInvoiceBitmap and getVoucherBitmap need checking: they should return the same views the old getters did and not, for example, a VAT-only layout. closeDialog and onPrintFailed keep the null check before disconnecting and reset retrying first.

A test should check that the file compiles. Beyond that, the edit-cancelled path should reach the printer method that receives the coupon and detail lines, and the normal path the one that receives only invoice and VAT data. setPrinterFlag should change the load-from-database setting. A Wi-Fi printer with no network should fail at once without retrying. A built page list for SEND_BILL_AND_ENTERTAIN with a voucher card should contain three pages in invoice, entertainment, voucher order.